The exercises screen, and many other screens and repositories across the app, declare local variables that nothing ever reads. There are duplicate copies of the API key, a second PrefsManager reference taken from the static field next to the one from getInstance(), a base URL that is never passed anywhere, and progress-dialog references grabbed just before a toast. They make the request-building code harder to read. They also suggest that a second key or preference source matters when it does not. I want these unused locals gone across the codebase, and I want every request and toast to behave exactly as it does now.

In ExercisesActivity the pattern repeats in every request-building block: the logged-exercises and exercises-to-log branches, the personalized branch, the default workouts branch, and the addSetData call in the record flow. Each block reads AppConstants.apiKey into authHeader and then again into apiKey. It also takes PrefsManager.getInstance() into prefsManager and then reads PrefsManager.instance into prefsInstance. Only authHeader and prefsManager are passed to workoutInterface, so apiKey and prefsInstance are dead. The same is true of prefsInstance in showFilterTooltipOnce, where only instance.getBoolean is used. In onExerciseRemoved, both the success and the failure branches fetch AppUtils.progressDialog into a local and then just show a toast, so nothing uses that local either.

These locals look like leftovers of an older style where every call site copied globals into locals "just in case". They do no work, but a reader can reasonably wonder whether PrefsManager.instance and getInstance() can differ, or whether apiKey and authHeader are meant to be different values. Deleting them removes that doubt.

I delete the unused declarations outright. I do not fold the used ones inline, for example by passing AppConstants.apiKey straight into the call. That would also be tidy, but it widens the change and alters lines that carry meaning. Keeping authHeader and prefsManager exactly as they are keeps the arguments to getExercisesToLog, getExercises, getPersonlizedExercises, getWorkouts and addSetData untouched. I also leave the repeated "application/x-www-form-urlencoded" literal alone. Centralising it is a separate decision.

Edge cases to check: reading a static field such as AppConstants.apiKey, PrefsManager.instance or AppUtils.progressDialog has no side effect in Java. Removing the read cannot change behaviour, provided those are plain fields and not something with class-initialisation effects that nothing else triggers. getInstance() is still called in every place I touch, so any lazy initialisation it performs still happens. If PrefsManager's static initialiser did anything, the getInstance() call would load the class anyway. AppConstants.apiKey is still read for authHeader in every block, and AppUtils is still touched through showCustomToast. So no class loses its first touch. I should also confirm that ProgressDialog is still used elsewhere in ExercisesActivity. If it is not, its import becomes unused and can go. The same applies to SearchExercisesActivity.

The same cleanup applies elsewhere. ProfileStatisticsActivity has a duplicate apiKey and prefsInstance. OrderHistoryCalenderActivity has a spare apiKey. SearchExercisesActivity has the progressDialog local in onExerciseRemoved. DietPlanAssignClickListener and RatingSubmitClickListener have an unused baseUrl and a second PrefsManager. AuthenticationService.login and signUp hold an authToken that is never passed, since those methods pass AppConstants.apiKey directly. HomeRepository has a duplicate apiKey in each method. Other files probably follow the same pattern and should get the same treatment. Existing comments next to these calls stay as they are.

A test should pin down that the requests are built identically after the cleanup. With a mocked WorkoutInterface, each branch of the exercise loading should still receive AppConstants.apiKey, the form content type, and the USER_ID from prefs, with "0" as the fallback. onExerciseRemoved should still show the matching toast for success and failure, and reload the adapter only on success. Beyond that, a compile and lint pass showing no new unused-variable warnings is the main check.